The home-screen battery widget shows the brightness and volume toggles with the wrong tint. When brightness is at 50%, 80% or full, the brightness icon should be tinted blue, but it comes out an odd or near-invisible colour instead of the blue the theme defines. In the normal ringer state the volume icon should also be tinted with the second blue. Instead it is never tinted, and the tint lands on the brightness icon. Users can't tell the toggle states apart at a glance. Both icons should show their intended theme colours.

In the widget update, the brightness branch picks an icon for the current `ModeEntity.Brightness` level. For the 50%, 80% and fallback cases it then calls `setInt` with "setColorFilter" on `imageview_brightness`, passing `R.color.tint_blue`. That value is a resource ID, not a colour. `ImageView.setColorFilter(int)` reads whatever it gets as an ARGB colour, so the resource's numeric ID becomes a meaningless colour. That explains the wrong tint.

The volume branch has a second mistake. In its else case, the normal ringer icon, the code sets `imageview_ringtone` to `btn_vol_on`. But the colour filter call still targets `imageview_brightness` and again passes a raw resource ID, `R.color.tint_blue2`. So the ringtone icon never gets tinted, and the brightness icon's filter is overwritten with junk.

The fix is to resolve each colour before it goes into the RemoteViews. I'll use `ContextCompat.getColor(context, ...)`, which needs the androidx.core import. `context` is already in scope here because the intents are built from it. `ContextCompat` works across API levels, unlike the plain `Resources.getColor`, whose one-argument form is deprecated. I considered changing the XML tint attributes instead, but the tint only applies to some states, so setting it in code fits the existing structure better. In the ringtone branch I'll also point the call at `imageview_ringtone`.

One edge case stays open. The 0% brightness branch and the vibrate/silent ringtone branches never set or clear a filter, so a stale tint could carry over on views that are reused. I'm leaving that behaviour alone for now, but it is worth checking. I should also confirm that `tint_blue` and `tint_blue2` exist as colour resources and that no other `setColorFilter` calls in the project pass raw IDs. A test should check the resolved tint on the brightness icon at the 50%, 80% and full levels. It should also check that the normal ringer state tints `imageview_ringtone` with `tint_blue2` and leaves the brightness view's filter alone.